The scholar claim screens never show their scholars. Opening the claim list, or the claim management page for a given claim code, leaves the list empty or broken. Both screens should list their scholars, and a code with no scholar on the server should offer a new claim.

ClaimScholarActivity already imports ViewUtils, and so does ScholarClaimManageActivity. That probably means each one calls ViewUtils.inject somewhere to bind its views. The problem is that the listView field in ClaimScholarActivity has no @ViewInject annotation. Injection skips it, so it stays null, and setting the adapter on it fails. ScholarClaimManageActivity has the same gap for listView, rlClaimedScholar and llReclaimScholar. unClaimLayout() swaps between those two layouts, so it can't work either. I still need to check where inject is called in each activity.

I could add findViewById calls instead. But the classes are already built on xUtils injection, so annotating the fields with @ViewInject and the matching R.id values, and importing the annotation, is the consistent fix. A test should open ClaimScholarActivity and expect two rows. It should open ScholarClaimManageActivity with code S002 and expect one row named "Wang Fang". With code S999 it should expect tv_claim_scholar to be shown.